The ludo game's bottom bar gives players chat, emotion and mic buttons, but there is no way to send a gift from it. Players have to leave the bar's flow to get to gifting, even though the game room already has a gift panel. Add a gift button to the bottom bar that opens the game room's gift panel, the same way the chat and emotion buttons open their panels, so gifting is one tap away during a game.

Today the binding for ludo_game_bottom_bar knows only btChat (a ConstraintLayout), btEmotion and btMic. In bind() it looks each one up by id and breaks out with the missing id if any is absent, then passes all three to the private constructor. LudoGamePlayerBottomBar wires those three into ViewClickBinder.bindClicks, and its handleClickEvent routes bt_chat and bt_emotion to ROOM routes and bt_mic to switchMicState. The layout probably gets a new ImageView with id bt_gift, and that still needs a check. Once it exists, the binding needs a matching btGift field. I treat it as required like the others, since it is always present in this layout and an optional field would only push null checks onto callers. I look it up after btEmotion and before btMic, give it its own missing-id break, and pass it to the constructor in that order.

On the bar side, I add btGift to bindClicks, and in handleClickEvent I send bt_gift to the SHOW_GIFT_PANEL ROOM route with flag true, mirroring the emotion button. The game screen probably handles that route already, which still needs a look. A test should inflate the layout and check that btGift binds to bt_gift. It should also check that a layout without that id fails with "Missing required view with ID:" naming bt_gift, and that tapping the button issues the gift-panel route.